The name DeviceAccountController currently stands for several unrelated classes: the account-selection controller, a share-sheet card and a share-settings helper. Constructor calls and injected fields cannot all type-check against one class. Each role needs its own distinct type so the dependency graph compiles and readers can tell them apart.

Right now AccountSelectionControllerFactory.get builds a DeviceAccountController from an AccountStore, a DeviceStateRepository and three providers, each wrapped with ProviderFactory12.provide. ShareSheetProvider also builds a DeviceAccountController, but from a Context, a HostFragment, an AccountSyncManager, a StargateClientImpl and a Clock. StartPreselectedGaiaShareAction expects yet another thing under that name. One class cannot have all these shapes. Overloading constructors would only hide that these are different roles. So I give each role its own name. The factory's product becomes the controller that keeps the current account. The share-sheet one becomes a status card, and the share action gets a settings controller.

For the account controller, every consumer has to switch types. That covers FindHubStoreProvider, DeviceListRepository, LoadAccountsContinuation, SyncWorker, AccountSelectionPresenter and the local in InjectableService. The graph method createDeviceAccountController keeps its name, but I should check that it returns the new type. The field called context really holds the account store. I keep that name because callers read it. A test should pin down that get() passes the store, the device state and the three providers through in that order.